ReceiptTotalsParser and several other classes carry casts that do nothing. Examples are casting a value to Object before an instanceof check, casting it to Collection through Object, and wrapping a value in a raw List cast before calling get. These casts clutter the code and hide what it means. They should go without any change in behaviour.

In ReceiptTotalsParser, the amount extraction casts match.groups() to a raw List before calling get(1). Two places in the token-window scan test an IndexRange with "(Object) starts instanceof Collection" or "(Object) counts instanceof Collection" and then cast it through Object to Collection before calling isEmpty. Both patterns are noise. groups() can probably be indexed directly, and an IndexRange can probably be checked and cast to Collection without going through Object. Removing the casts changes no logic. The empty-range short-circuits stay, and the iteration over starts and counts stays the same. I drop only the casts and keep the instanceof guards, so the control flow is exactly as before. I still need to check that groups() returns a type with get(int), and that IndexRange is not a final class unrelated to Collection, because either would make the direct cast or instanceof fail to compile.

The same cleanup applies in SwipeLayout and DisplayDigitReader for the range checks. It also covers a CharSequence cast on draft.category in ResponseHandler and a CharSequence cast on "\n" in LineJoiner. Existing parser tests should still pass unchanged. A useful test pins down that amounts with spaces, non-breaking spaces and comma decimals still parse to the same values.